The meal view model calls helpers whose names say nothing. MealApi.a is used for both loading the meal plan and saving the meal settings, and ToastUtils.b shows the success message. Readers have to guess which request runs. Calls should name what they do, consistent with the other view models.

Right now loadMealPlan and the meal-type save both call overloads of MealApi.a. One takes the dietProviderId and the other takes the request object. The only way to tell them apart is by argument types. The success toast "餐次设置成功" goes through ToastUtils.b. Nothing about behaviour is wrong here. The trouble is that the call sites don't say what they do, and the same one-letter names (a, b, A, u) run through other view models as well. I'm renaming at the source, so these become getMealPlan, editMeal and showShort. That is better than adding comments at each call site, because the overloads stay confusing everywhere else they're used.

Because the methods themselves are renamed, every caller has to change together. That includes MealPlanModel's calls (editMealDishes, getMealPlanCalendar, getMealPlanDetail), the other ToastUtils.b and ToastUtils.a callers, and ConfigMgr.A becoming getLoginInfo. The arguments and callbacks stay the same. The existing code sets mealPlan to newPlan both before the request and in its callback, and the save still publishes "UpdateMealPlan". A compile of the whole project is the main check. Past that, a test could confirm that loading and saving the meal plan still call the same endpoints and publish the same event.